Copying a DataSnip loses its ordering and its aggregate function, so a copied "order by rank descending" select comes back unordered and a copied count stops being a count. Queries also seem to be cached by the snip's hash, which ignores ordering and distinct. As a result, ascending and descending selects, or distinct and non-distinct selects, can return each other's results. Copies and cached snips should return the same results as the original query.

DataSnip's copy builds a new snip from the entity, snip type, session id, SQL clause, prefix/suffix, extra attribute, join info, where, what, join list and fetch list. It never carries over function, orderAttribute, orderConstr, loggable or byResult. So a copied count snip has no function, and a copied ordered select has no order. I will set those fields on the result right after construction. I won't add them to the constructor, because that would touch every caller.

hashCode has a related gap. It covers childPolicy, joinFromChild, excludeExtraList, parentIndex and fetchList, but not orderBy, orderConstr or distinct. If the manager caches query results by the snip's hash, which seems likely, then ASC and DESC selects on the same entity look identical, and so do distinct and plain selects. I will add those three fields, with null checks. equals probably needs the same fields, and I still need to check that. The tests should pin down several things. A copied DESC select returns cherry, banana, apricot, apple. A copied count returns 4. ASC and then DESC selects, run back to back, each keep their own order. A distinct include of "note" returns 1 even after the plain include has returned 4.